The rare-disease module's screens, including the IM chat screen ZrImMainActivity, cannot be opened by ARouter path. Other modules can only reach them with direct class references. Each screen should be reachable by a route path under "/rareDisease/", so callers elsewhere can navigate to it without a compile-time dependency on the module.

ZrImMainActivity extends BaseMvvmBindingActivity and has no ARouter registration, so the router cannot resolve any path to it. The same gap is probably true of most activities in this module. The clean fix is the @Route annotation with path "/rareDisease/ZrImMainActivity". That keeps the group prefix consistent with the module's other screens. I'll do this rather than add intent filters or a lookup table, because the annotation processor already generates the route table. The zrReferral module has its own class named ZrImMainActivity, and it needs the distinct path "/zrReferral/ZrImMainActivity". Paths are global strings, so the group prefix is what keeps the two apart.

Besides this activity, I add routes to the other rare-disease activities, some in Java and some in Kotlin. The module's build probably needs the ARouter compiler with a module-name argument; that still needs a look. Extras such as consultOrderId have to keep arriving the same way when a screen is opened through the router. A test should navigate by each path and confirm the right activity starts.